The phone-code tests start each screen on its own, Register, ForgetPassword or VerificationAuth, with hand-built intents and seeded session values. They pass only because the next intent names the right class. Nothing checks that a user can reach these screens from the app, or that finishing a flow brings them back to a main screen showing their account. Logging in with an SMS code has no test at all. Each flow should run the way a user drives it, starting from the account tab and ending back on the main screen with the account shown.

Right now the register and reset tests in PhoneCodeTest build their first activity with Robolectric.buildActivity and read the next started intent. Register checks the first such intent's component class, then opens the target activity from it. Register ends with an assertion that the intent names MainActivity. The changed-phone test is the weakest: it puts KEY_ID_USER "1" into prefs and hands VerificationAuth an intent with "no_hp_tambah" and "no_hp_biasa" extras that I wrote myself. So it checks the code screen against inputs the real PhoneEmail screen might never produce. None of these tests reach a screen the way a user does, and none check what the user sees at the end.

I want every flow to start from the account tab and stay on real navigation. These are the helpers I plan to use, probably in the AuthTest base: fromAccountTab opens MainActivity and taps through to the entry screen. then waits for the next activity after the server answers and opens it. follow opens an activity that a tap starts directly. backOnMain checks that we landed on MainActivity and returns the account tab fragment. accountTab and logIn cover the screens that need a signed-in user. The other auth tests should move to the same helpers, so the shared code needs to serve LoginTest and ResetPasswordTest too. I need to look at how these helpers find the started intent and the fragment before I rely on them here.

For register, the class assertion on the intent gives way to a user-visible result: the account tab's fullNameView starts with "Agus". I keep the session id check and the server login check. Reset-by-SMS now starts at Login and taps forgotPasswordButton to reach ForgetPassword. I use follow there, because that tap starts ForgetPassword without a server call, and then for the step after the send button, which does call the server.

The missing case is logging in with an SMS code. With "otp" set to "1" in prefs, logging in as "rina" should go to ChooseVerifLogin. Tapping lay_verif_phone there should open VerifLoginAuth. After waiting for actionButton to become enabled, the test enters the code the fake server recorded. It should land on main showing "Rina" and store "key-demo-0001" as KEY_API_KEY. The code is looked up under "+62081234567890", the exact string the app sends for the stored number "081234567890". The test fixes that form, so I should confirm it is the number format we mean to send.

The changed-phone flow needs the most work. I call logIn, set "otp", open MainActivity, and tap accountDetail on the account tab to open AccountDetail. Then ivEditPhoneemail opens PhoneEmail, and lay_phone opens its dialog. I enter "81377778888" in et_input and press btn_save. The test needs to reach phoneEmail.dialog, so that field must be visible to the test. The code is still looked up under "+6281377778888". That shows PhoneEmail, not the test, now adds the country prefix. I keep the existing try block so its cleanup still runs.

The tests should pin down that each route is reachable from the account tab. They should also confirm the code screen enables its action only after the send finishes, and that each flow ends on MainActivity with the account fragment showing the user's name. Where it matters, they should check the session: KEY_ID_USER after register and KEY_API_KEY after login. Together these catch a broken link between screens, which the old intent-class checks could not.